When the test helper's polling wait gives up, it fails with only "timed out". That says nothing about what the app was actually displaying, so flaky or broken UI tests are hard to diagnose. The failure message should report the text visible in the app's windows at timeout.

Today the await helper in AppTest polls a condition and, once it gives up, throws an AssertionError whose message is just "timed out". Several tests, in GroupTest, FriendCircleTest, ChatTest and MerchantTest, wait on views, dialogs and popups. When one of them stalls, the message doesn't show whether a dialog is up, a popup is missing, or a screen is stuck loading.

I'll enrich the timeout message instead of adding per-test logging. The window service can be pulled from context() and extracted as a ShadowWindowManagerImpl. Its getViews() covers every attached window, including dialogs and popups, not just the current activity. I'll map each view through the existing AppTest::texts helper and collect the results into a list, which needs imports for Shadow, ShadowWindowManagerImpl and Collectors. When no windows are attached, the list is simply empty. A check worth keeping is that a wait timing out on a visible screen produces a message containing that screen's text.